When the camera app comes back without a picture, the product registration screen shows "Photo is not Comming from Camera" but also wipes the invoice image it already had. The service details screen probably does the same with its service photo. After that, the form may no longer go through. A customer who backs out of the camera should still be able to send the form with the picture that was there before. Product registration should still end with a "Thanks" dialog carrying a Product ID, and a repair request with one carrying a Call ID. Both flows need tests.

Today `onActivityResult` in ProductRegistrationActivity reads the thumbnail from the "data" extra. It calls `image_invoice.setImageBitmap(photo)` and only then checks for null. When the camera returns RESULT_OK with no bitmap, the view is cleared first and the message box comes after. The comment in that spot says so outright. Sending probably takes its picture from that image view. With the view emptied, there is likely nothing left to encode and the request fails. The service details screen probably follows the same pattern, and that still needs a look.

The fix I want is small. Show the message when the photo is null, and set the bitmap only when one exists, so the view keeps its earlier picture. I could instead clear the image and block sending until a new photo is taken. But nothing about a cancelled or empty capture makes the existing picture wrong, so that would only push the customer through the camera again. A missing extras bundle is a separate path. It throws and is caught below, which already leaves the image alone. My test gives an extras bundle whose "data" is explicitly null, so it exercises the null branch and not the exception.

On the test side, the current `productRegistrationReturnsAProductId` does everything inline: login, open tile 5, check the brand spinner, pick 2026-01-05 in the date picker, submit. I'll pull everything up to the photo into a static `filledRegistration()` that returns the screen. The original test then becomes a submit, `yes()`, and an await on "Thanks" matching "Product ID :\d+". ServiceTest gets a matching `repairChosen()` so both forms can be set up from one test.

For the camera step, Robolectric's package manager has to resolve ACTION_IMAGE_CAPTURE. Otherwise tapping the image launches nothing. I'll register a fake ResolveInfo for a camera activity, then tap the image view. I'll check that the next started intent has the capture action. Then I feed back RESULT_OK with a null "data" extra through `shadowOf(screen).receiveResult` and assert the message text. I'll write this as a helper taking the activity and the image view id, so `invoice_receipt` and `service_image` share it.

The new test should pin down the outcome, not the view state: after a photoless camera return, each form still submits. Product registration must end in "Thanks" with "Product ID :\d+". The repair request from service details must end in "Thanks" with "Call ID :\d{14}". If the service screen still clears its image on a null photo, that second half should fail, which tells me it needs the same guard.